The level choice screen names its level buttons b0, b1, b2, b3, b4 and b3_2. These names say nothing about which level each button starts. The same name b3 even points to the Level 75 button in one place and the Level 50 button in another, so the code is easy to misread. Each button variable should say which level it belongs to. The Facebook registration callback has the same problem: its weekly store object is held in a variable called model. This is a readability clean-up only. What is shown and what each click does must stay exactly as it is.

Right now the activity sets up the Level 75 button twice. Each time it is inside an `if (view75 != null)` block. The first block gives it `StartLevel75Listener`, and the second gives it `StartLevel75SecondListener`. The comment says the second listener is the one that stays on the button. Between those two blocks, the code gets the buttons for views 1, 10, 20, 50 and 100, sets their text to "Level 1" through "Level 100", and attaches the matching listeners. The names are off by position: b0 is Level 1, b1 is Level 10, and so on. b3 means Level 75 inside the first if-block and Level 50 at method scope. Because the method-scope b3 is still in scope when the second 75 block runs, that block had to use the odd name b3_2.

My plan is to name each variable after its level: button1, button10, button20, button50, button100, and button75. Using the level number, and not an index, matches the existing score views (score1View, score75View, score100View), so buttons and panels read the same way. I'm only renaming. I'm not pulling the repeated findViewById, setText and setOnClickListener calls into a helper. A helper would be tidier, but it would turn a rename into a restructuring. The duplicate Level 75 setup is a separate question, and I'm leaving its behaviour untouched here.

The main thing to check is scoping. Both 75 blocks can declare `button75`, because each declaration lives only inside its own if-block and nothing at method scope uses that name. This should compile without the old `_2` workaround. The new method-scope names must not clash with anything else in the method, such as the view or score view names. In the other file, `FacebookRegistrationCallback`, I rename `model` to `weeklyStore` at all three uses: `getFbkUserId`, `setFbkUserId` and `submitScore`. The order stays the same, so `registerUser` still runs before the id is stored and the score is submitted.

Since nothing should change in behaviour, the test to pin down is the mapping. Each button's text should match its listener: Level 1 with `StartLevel1Listener`, through to Level 100 with `StartLevel100Listener`. When `view75` is present, the Level 75 button should still end up with `StartLevel75SecondListener`. When `view75` is null, neither 75 block should run. The Facebook callback should behave exactly as before: it registers only when the stored user id differs, and otherwise prints its "do not register twice" message.